Two spots in the location service build objects with throwaway local variables. The polyline parsing and the map boundary loading each hold a value in a variable that is read once on the very next line. This adds noise to code that is already hard to follow. Tidy these spots so they read directly, with no change in behaviour.

In the polyline parsing, `bean.getCoordinates()` goes into `coordinate` only so that it can be split on spaces on the next line. Inside the loop, each `MyLnglat` goes into `lnglat` and is then added to `polyline`. Later, the boundary loop over `mapDao.getAllData()` builds a `MyLnglat` from each `MapBean`'s longitude and latitude and names it `myLnglat`, only to add it to `maps` right away. None of these locals is read anywhere else, so I can inline all of them: split on the call result, and pass the new object straight to `add`.

I leave the parsing itself alone. The `Utils.isEmpty` skip for empty tokens, the comma split, and the use of `strs[0]` and `strs[1]` stay as they are. Edge cases like a null coordinate string or a token with no comma behave exactly as before, because evaluation order is unchanged. No other code needs to change. An existing test, if there is one, should still show that "116.1,39.9 116.2,39.9" with extra spaces gives the same two points in the same order, and that `maps` holds one point per stored `MapBean`.